Tapping a circle card in the "my circles" vertical list opens the circle through an older, separate jump helper. Other community entry points probably open circle details another way. Tapping a card should open the circle detail page the same standard way, so navigation stays consistent and the legacy helper can be retired.

CircleCardClickListener handles taps from VerticalCircleListWidget. When the tapped data is a MyCircleCardItemView.CardData, it reads the circle id from circleInfo, records the click with CircleStat.onCircleClick, and then calls CircleJumpUtils.openCircle with that id. The stat call and the type check are fine. The problem is that this listener is tied to the CircleJumpUtils path, which probably duplicates what CommunityUtils already offers for opening a circle detail page by id. That is why I'm swapping the call and the import for CommunityUtils.openCircleDetailById, rather than patching CircleJumpUtils or keeping both helpers.

The stat call still runs before navigation with the same arguments. Data that is not CardData is still ignored. A null or empty circle id is passed through as before, so I need to check how openCircleDetailById handles that. Other callers of CircleJumpUtils need a look too, since the companion files probably move them over as well. A test should pin down that tapping a CardData fires the stat once and opens the detail page for the right id, and that other data types do neither.